The sticker category download screen calls its image loader, file downloader, dialog builder and action bar through short names whose meaning is unclear, such as a, i_2, m_2, h_2 and J().k(). That makes the download flow, its completion listener and the back-press cleanup hard to read, review or debug. The related download screens have the same problem. I want this screen written against the libraries' real, readable APIs. Downloading, tagging, progress, completion updates, error dialogs, image display and cancel-on-back must all behave exactly as they do now.

Today this activity builds a queue of download tasks: the category thumbnail first, then each pending sticker. Each task gets a target path under the external files directory's .sticker folder and a tag. Slot 1 marks the thumbnail and slot 0 marks a sticker. The queue runs sequentially with one auto-retry and with progress callbacks turned off. A single listener, held in downloadTask, filters callbacks by comparing the task's listener against itself. On completion it writes the saved path and complete = 1 into the matching table. Every call, though, goes through names like r.d().c(url), task.l(path), task.k(0, key), task.L(), task.y(), queueSet.c(1) and listener overrides named a, b, d, g, f, i, c, k and h. Nobody can tell from reading that b is the completion callback or that y() is the target file path.

The cause is only naming. The behaviour is already right, so I am not redesigning anything. I will swap each unclear reference for the library class and method it corresponds to. Downloads map onto the liulishuo FileDownloader API: BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet, FileDownloader.getImpl(), and FileDownloadUtils for the default save root. Image loading maps onto Glide's RequestManager, RequestOptions, load and into. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. J().k() becomes getSupportActionBar().hide(). I am keeping the database query calls through o_2 as they are. Renaming that layer is a separate job, and mixing it in would make this harder to verify.

The listener needs the most care. Each override has to land on the right callback: blockComplete, completed, error, pending, paused, retry, connected, warn and progress. Retry and connected must still call their super methods. If I pair a method with the wrong name, the @Override checks will catch some mistakes but not a swap between two methods with the same signature. Paused, pending and progress share a signature, for example. So I am matching them by what each body does: the DB update belongs in completed, the network dialog in error, and the URL log in pending. The queue setup must keep its order: disable progress callbacks, set auto-retry to 1, download sequentially, then start.

There are edge cases to preserve. The tag slots 0 and 1 must stay exactly as they are, because the completion handler decides which table to update from them. The progress step stays at 100 / totalCount, so completion still has to force 100. On back press, the code must still pause downloadTask, then pause everything, then delete the direct entries of the default save root. That deletion keeps its current limits: it counts attempts, and it cannot remove non-empty subdirectories. getSupportActionBar() can return null depending on the theme. The current call probably had the same exposure, but I want to confirm the theme provides an action bar. I also have to update every declaration that uses the old type a, including mainThumb and mainTask. A blind textual replace of "a" must not touch comments or the single-letter DB calls.

The same rename applies across the sibling download activities: the Go3, the filter/overlay and the first sticker screens. They use the same unclear names, though each imports a different subset of them, so I will make them consistent in one pass. Other files that import these names still need a look.

For testing, the key check is that a category download still writes path1 and complete = 1 for each sticker row and marks the category thumbnail complete. It should also confirm the button switches to Use Now. With the network off, exactly one error dialog should appear. On back press during a download, the confirm dialog should pause the tasks and clean the directory. The images in the grid and the header should still render centre-cropped.